Our view models call notifyPropertyChanged with raw numbers such as 70, 65, 67 and 0. Those ids are fragile: any new or renamed bindable property can renumber them, so the UI quietly stops refreshing. Property-change notifications should stay tied to the property they name.

In ChatRoomItemModelView, setSecureMessage notifies 70, setMessage notifies 65, setReaded notifies 67 and setPrivateRoom notifies 0. These are ids from the data-binding generated class, copied in by hand. They only hold while the set of bindable properties does not change. Once someone adds or renames a @Bindable getter, the numbering can shift, and a setter then notifies the wrong field or one that does not exist. The layout simply fails to update. Nothing throws, so the bug is hard to trace. The same pattern shows up in ChatViewItemModelView, ChangeStateUserItemViewModel, RegistrationViewModel, ChatViewModel, VideoModel, SettingsViewModel and ChatRoomsViewModel, so I'll fix it everywhere rather than only here.

The fix is to import the generated BR class and use its named fields: BR.secureMessage, BR.message, BR.readed. For setPrivateRoom I keep the refresh-everything behaviour with BR._all instead of 0, which probably matches what 0 stood for. I still need to check that every named field exists and is backed by a @Bindable getter, or the build fails. A useful test sets each property and checks that a registered callback receives the matching BR id.